After the device is turned and the Main screen is recreated, new rangefinder readings no longer show up on it: the range solution stays stale. Each new range should be drawn on whichever Main screen is currently shown, so the shooter sees the solution after rotating.

Today the poller loop in Main checks Global.refresh_reticle, clears it and calls refreshDisplayExternal(). It calls it unqualified, so it runs on the Main instance that started the loop. When the activity is recreated on rotation, that instance is gone and a new one takes its place. The loop probably keeps running, but it keeps writing to the old instance's views, so tv_solution_range on the visible screen never changes.

Starting a second loop from each new Main would probably also repeat the rangefinder connection attempts the loop makes. So I keep a single loop and give Main a static thisActivity that onCreate sets to itself. The loop then calls thisActivity.refreshDisplayExternal(). The test builds Main, keeps its ActivityController, runs its existing checks and then calls recreate(). It then sets DeviceData.lrf_range to 455 and raises Global.refresh_reticle. Finally it waits until the recreated Main's tv_solution_range text starts with "Range 455 ".